In ActionEntry, both applyTo overloads take parameters named data3 and data2. The names say nothing about what they hold: a GridSprite in one, a Cell in the other. They should be named for what they are, matching the clearer naming being spread across the other action and option classes.

Today applyTo(GridSprite data3) switches on this.type. Types 0 to 3 call playIdle, playWalk, playAttack or playHurt with this.param, and higher types fall through and do nothing. applyTo(Cell data2) does the same with selectIdle, selectWalk, selectAttack and selectHurt. The logic is fine. Only the parameter names are opaque, and the same data3/data2 pattern appears in sibling classes such as SwitchOption and FlagToggle. Readers therefore have to look up the declared type to know what is being driven.

I'll rename the parameters to sprite and cell, the names the sibling classes are adopting, so the overloads read the same everywhere. I'll keep the switch structure, the method names and the existing comment about types above 3 exactly as they are. Parameter names are not part of any call signature, so callers need nothing. No behaviour changes, so existing tests on action dispatch should pass untouched. At most, a test could confirm that types 0–3 still reach the matching methods.